The art detail screen binds several views to the wrong view-model data. The title shows the post's title rather than its content, the pager position and header image come from outdated fields, and the empty view depends on a total count instead of the posts the pager actually holds. As a result, the screen can show the wrong text, the wrong page or header image, or show or hide the empty state incorrectly. Each view should reflect the data the screen is meant to present.

Right now the binding takes the title from the post entity's getTitle. It reads currentPosition from the view model's currentPosition and builds the header URL from AppConfig.ossBaseUrl, header.getImage() and the "_w320" suffix. isEmpty is true only when a model is bound and totalCount is exactly 0. None of these sources match what the screen should show. The view model probably keeps the displayed text, the page index and the header source under content, pageIndex and params, so I will point each expression at those: getContent for the title, pageIndex for the position, and params with getUrl for the header.

The empty view is the one that needs new state. A total count can disagree with what the pager has loaded, so I am adding an int itemCount to ArtDetailViewModel. It holds the number of posts the pager has after its last finished refresh, as property 131, and the binding will compare it against 0. The existing guards do not change. A null view model or a clear dirty bit still gives false, null or 0. A null item leaves the title and cover null. A null params leaves headerUrl null. I still need to check that whatever finishes a refresh sets itemCount and notifies property 131, and that this property maps onto the 0x2802 flags. I also need to check whether totalCount, header or currentPosition are still read anywhere.

A test should cover these cases. An itemCount of 0 shows the empty view, and any other count hides it. A null view model never reports empty. The header URL is the base URL plus params.getUrl() plus "_w320", and it is null when params is null. The title text comes from the post's content.